The bidder contract that the app's bidders and the auction depend on uses short names that say nothing: the interface is `it`, its parent is `lQlR`, and the methods are `uDym`, `MYmO` and `mATcP`. The returned bid type is also called `lQlR`, in a different package. Anyone reading a bidder or a test has to look up the interface doc to learn which call asks for a bid and which reports an outcome. Callers should be able to tell these apart by name alone. Every bidder, the auction and the tests should keep working exactly as they do now.

Today every bidder (ChartboostBidder, HybidBidder, MaxBidder, AmazonBidder and probably others) implements `com.facebook.biddingkit.bidders.it`. That interface extends `bidders.lQlR`. It declares `uDym(key)`, which returns a `gen.lQlR` bid or null, plus two notification methods. `MYmO` takes a `WinnerEntry` and reports the displayed winner. `mATcP` takes a `Waterfall` and reports the waterfall the auction produced. Because two unrelated types share the simple name `lQlR`, ClientBiddersTest imports the bid type and must spell out `com.facebook.biddingkit.bidders.lQlR` in full in the adapter's `createAuctionBidder`. That is easy to get wrong. The interface's own doc comments already describe what each member does, so the meaning is known, and only the names are missing.

I'll rename the types to `NotifiedBidder`, `Bidder` and `Bid`. The methods become `requestBid`, `notifyDisplayWinner` (the `WinnerEntry` one) and `notifyBidderWinner` (the `Waterfall` one). Adding descriptive wrapper methods alongside the old ones would leave two names for each call and keep the bid/bidder name clash. A straight rename across all implementers and callers is cleaner. I need to pair the two notify methods with the right parameter types, because they are easy to swap. ABAuctionTest's `Bidder` stub implements the interface, and its nested name now matches the new parent's simple name. It only uses fully qualified references, so that should still compile, but it needs a check. Every builder's `build()` return type also moves to `Bidder`.

The tests should prove that nothing changed in behaviour. In ClientBiddersTest, each builder still returns null with no adapter price. At price 100 it still gives "100.0 7 true". At 99 it still reports `isHigherFloorPirce` false. The `notices` sequence of request, waterfall notice, and two display notices should still produce the same adapter results.